Several toast calls in the roulette activity pass a bare `0` as the duration argument to `Show_Toast`. This covers the "Place your bets" prompt and the messages about having no credit, swiping too slowly, incorrectly or too weakly, and having no bets. The number hides the intent: a reader has to remember that `0` means a short toast, and lint tools flag it as a magic constant. The code should state the intended duration through Android's named toast length so the meaning is clear. What the user sees must not change at all.

The activity reports user-facing problems through a helper, `Show_Toast(context, message, duration)`. Every call site in this area passes the literal `0` as the last argument. That covers the `bet` method ("Place your bets") and two near-identical blocks that validate a swipe before spinning. Each block checks `balance<=0`, then `sekunde>600`, then `drag<0.1`, then `drag<1.2`, and later whether any entry in `bets_numbers` is set. One block sits around the middle of the class with `sekunde` hard-coded to 100. The other is the touch-driven path that vibrates when a roll starts.

The literal `0` works only because it equals `Toast.LENGTH_SHORT`. Nothing at the call site says so. Someone reading "No credit left. Please restart the game" next to a `0` could reasonably wonder whether it means "no duration" or "default". Android's lint also expects the annotated duration constants here. The fix is to name the intended value rather than change any behaviour.

I considered two other options. One is to drop the duration parameter from `Show_Toast` and hard-code short inside it, since every call I am touching uses the same value. The other is to add a private constant in this class. Both change more than needed. Removing the parameter alters the helper's signature, and other callers, if there are any, would need checking. A local constant just adds a second name for something the platform already names. Using `Toast.LENGTH_SHORT` directly keeps the helper's contract as it is and reads clearly at each call site.

Because `LENGTH_SHORT` is `0`, every toast shows for the same length as before. The order of the checks, the thresholds (`600`, `0.1`, `1.2`) and the message texts all stay untouched. The helper's body is not part of this edit. If it does something unusual with the integer, such as custom duration handling on a custom view, the behaviour is still identical because the value passed is unchanged. I should confirm `android.widget.Toast` is already imported, which is likely since the helper probably builds a `Toast`. If it is not, the import must be added or the file won't compile. I should also search the rest of the class for any remaining `Show_Toast(..., 0)` or `1` literals and convert them too. A `1` would become `LENGTH_LONG`, so the file is consistent.

The duplication between the two swipe-validation blocks is obvious. Merging them would be a worthwhile cleanup, but it is a separate refactor with more risk. I'm keeping this edit to the duration argument, applied identically in both places, so the two paths don't drift apart.

There is little to test automatically, since the value is numerically identical. A reasonable check is a Robolectric-style test that triggers the no-bets or zero-balance path and asserts that the latest toast has the expected text and a duration equal to `Toast.LENGTH_SHORT`. That pins the intent down so a later edit can't quietly switch to long toasts. A manual pass should also confirm each message still appears briefly as before: tapping bet, swiping gently, swiping with no bets, and playing with an empty balance.